On the servidor registration screen, if a user clicks "Novo", leaves the form invalid (for example with no name), and then clicks "Novo" again and fills in a valid servidor, the abandoned empty record is still saved along with the real one. Only the record currently on screen should be saved.

Today `ServidorDao.persistir()` registers the selected servidor as new whenever it is not in alteration mode and the selected item has no id. It calls `registrarNovo(selected)` and the actual write happens in `inserir()`. When the user starts a second "Novo" on the same screen, the first, never-validated object stays registered, so `inserir()` writes both. The fix is to discard any previously registered new entities before registering the current one. That fits the screen model, where only one new servidor is in progress at a time. I will probably use a `descartarNovos()` helper on the base DAO, which I still need to write or check. Filtering invalid objects at insert time would not fix this, because an abandoned object could be valid.

The test should pin down the scenario. Persist an empty Servidor and check that `validar()` reports the mandatory-name message. Then select a valid servidor with matricula "333", persist it, confirm `validar()` returns null, call `inserir()`, and assert that exactly one Servidor with anoReferencia 2011 exists.